The single-chat contact snapshot, which is serialized into the last-message list and chat records, still goes by its old model name, UserObjectsModel. That name sits badly beside the transfer model used for chat targets. The class should be renamed consistently across the chat code, so the user-snapshot model reads as part of the same family. Stored JSON and behaviour must stay exactly as they are today.

In TaskUtils, two branches build a user snapshot when `getChatType()` is 0. Each takes the id, name, hxCode and sex from `getParaModel()`, puts them into a UserObjectsModel, and stores `toJson()` as the objectsInfo string. The same type is built or parsed in several other places: TableChatMsg, MsgListFragment, MsgLastListAdapter, TableRequestList and BaseRemarkSettingActivity. Three of those places, TableChatMsg, MsgListFragment and MsgLastListAdapter, read it back through `JsonParse.getModel` and call `getUserID`, `getUserName`, `getHxCode` and `getSex`. This is a rename only. The constructor arguments and the call sites stay the same.

The main risk is stored data. Rows already saved in the last-message and chat tables were written by the old class. The rename is safe only if the new class keeps the same field names, so that old JSON still parses. I'll check the renamed class for that and confirm `updateUserRemark` accepts the new type. I also need to find any remaining imports of the old name, because the build will fail on them. A test should write a single-chat snapshot and then parse a JSON string in the old format, checking that the user id, name, hxCode and sex come back unchanged.